Clean up MonsterNearbyTrigger so it stops producing needless inspection noise. The class-level suppression names the same inspection twice. Inside the mob loop, a local is declared empty and then overwritten right away, with a suppression added just to hide that. Behaviour must stay exactly the same.

The class annotation passes a two-element array in which "BooleanMethodIsAlwaysInverted" appears twice. That is redundant, and a single string value expresses the same suppression. In the loop over nearbyMobs, monologueId starts as an empty string, carries a "UnnecessaryLocalVariable" suppression, and is then reassigned straight away from getMonologueIdForMobIfIsFirstSeen(hans, mob). The empty initial value is never read, so the suppression hides a problem that should simply be fixed.

I'll declare monologueId at the point where it gets that result and drop the dead initializer and its annotation. The method's contract is unchanged, and the later monologueId.isEmpty() check for the cooldown path still sees the same value. I keep the class-level suppression rather than deleting it, since the inspection it targets probably still applies to a boolean method here. No test should change result. Existing behaviour checks for first-seen and cooldown triggering should still pass unchanged.